Several test classes each repeat the same workaround so that ButterKnife clicks register. Some reset its static "enabled" flag before each test, and others idle the main looper afterwards. Any new test that forgets the workaround can fail depending on run order. Process-wide app state should be reset once for every test that builds on the shared test base.

Right now this income-screen test has its own @Before that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true. The cause is that a click from an earlier test leaves a re-enabling post on a looper that gets dropped, so every later click is ignored. MineFragTest, VipTabTest and the @Before methods of several activity tests do the same thing. HomeTest, GoodsListTest and others idle the main looper in @After for the same reason. AccountTestBase separately clears SpUtils' cached instance.

I am moving both resets into ShopTestBase.startServer, which runs before every test. That way no subclass can forget them. Idling in @After covers only some cases, so I drop that too. In this file I remove the @Before method and the now-unused Before and DebouncingOnClickListener imports. ReflectionHelpers probably still has other uses here, so I should check that before touching its import. The existing click tests should keep passing in any order, and that is what needs to hold.